When a sleep-data query in DaoHelperSleepInfo fails, the catch blocks log only the exception's toString. That gives the message but no stack trace, so it is hard to tell where a failing database query broke. These failures should be logged with their full trace, in the same way as the other DAO helpers.

DaoHelperSleepInfo has two catch blocks that log with Log.e, tag "<-------->" and message "Exception" plus e.toString(). One is in the block that counts totalPages from builder.query().size(). The other is in the paged query ordered by oxygenTimeTest. Both lose the stack trace. I want them to go through the project's FormatUtils.logExceptionTrace helper, passing the exception, a builder started with "Exception", and the same tag. The DAO helper for spray data is getting the same treatment, so the code stays consistent. The alternative would be to add the throwable as Log.e's third argument. I'm not choosing that because it would leave this file using a different logging path from its siblings.

After the change, Log is no longer used here, so the android.util.Log import goes and the FormatUtils import comes in. Control flow stays the same. totalPages keeps its default and pageLists is still returned after a failure. The thing to test is that a thrown query exception is still swallowed and produces a log entry under the same tag.